The test for editing my published sell listing stops once the listing loads back into the editor. It never submits a change. Extend it to change the price, go through the details page, accept the terms and submit. Then check that the same stored listing, not a second one, holds the new price and returns to awaiting review.

The test in PublishActivityTest opens PublishFragment inside ContainerActivity with the edit form. It waits until "滨湖花园" and "王先生" appear, and then it ends. So only the read-back path is covered. The save path, which probably goes through updateSellHouse, is never exercised. A regression that creates a new post, or leaves the status untouched, would pass. I want the test to carry on in the same editor view. It sets the price through the PublishFormEditItem at R.id.m_price to "145" and clicks m_next. It waits for m_submit to appear, ticks the m_check_box agreement and clicks submit.

Submitting is asynchronous, so I poll with Ui.until until the stored post's price reads "145". Only then do I assert. The "sell_posts" collection must still hold exactly one entry, which proves an update and not an insert. new_status must be 4, which I take to be the review-pending state. The existing post reference is reused, so the stub server probably changes that object in place. That needs a check. I also need to add an import for PublishFormEditItem.